The error-handling path for UpdateChannel names its local copy of the HTTP call `fbCall`. That name is unclear and says nothing about what the value is: a copy of the original call whose response carries the already-read payload again. The same kind of leftover naming shows up elsewhere in the generated code, such as list parameters ending in "De" in the DashPackage serializer. I want these locals to have descriptive names so the error path is easier to read and review. The behavior must not change: the same exceptions, the same codes and the same metadata.

Today `throwUpdateChannelError` builds a copy of the incoming `HttpCall` with `call.copy(response = call.response.withPayload(payload))`. The comment above it explains why: the body has already been read, so error deserializers and the metadata need a response that carries the payload again. That copy is called `fbCall`, and the prefix is unclear. It is used in three places. The parse-failure branch uses it to attach metadata with null error details. Each modeled-exception branch in the `when` over `errorDetails.code` passes it to a deserializer. The final `setAseErrorMetadata` call uses it after the `when`. Note that `RestJsonErrorDeserializer.deserialize` reads `call.response.headers` from the original call, not from the copy.

I'm calling it `wrappedCall`, because it is the original call wrapped around a replayable payload. I considered a broader cleanup, such as building the copy lazily or reusing it for the headers read, but that would change behavior, and this work is meant to be naming only. So the headers read stays on `call`, the exact-match code strings stay as they are, and the fallback to a generic `MediaPackageException` carrying the server's message is untouched. In the DashPackage serializer, the `let` parameters `adTriggersDe` and `periodTriggersDe` become `adTriggers` and `periodTriggers`. The `input.` receiver keeps those names from clashing.

I need to catch every use of the old name, or the file won't compile. That means the catch block, all six deserializer branches and the trailing metadata call. Other operations' error functions probably use the same pattern and still need a look. A test doesn't need new logic. The existing error-deserialization tests should still pass: each known code maps to its modeled exception, an unknown code yields a generic `MediaPackageException` with the message, unparsable bodies produce the "Failed to parse response as 'restJson1' error" exception, and metadata is attached in every case.